The variant mark state check mixes sources. It filters test items using the editor it is given, but it reads the mark representation from whatever Testona editor is currently active. When the checked model is not the active one, marks come from the wrong model. Both should come from the checked model.

Right now the check bails out when there is no variant or the variant is "Generic". Otherwise it collects test items from `cte.getTestElement()` and computes visible variant items through the manager for `editor`. It then fetches `VisualMarkRepresentation` via `EditorHelper.getActiveTestonaEditor().getTestonaObject()`. The comment even admits the split. If the inspector runs against an editor or model other than the active one, say during a batch check or with several editors open, the marks being compared belong to a different model. The results are wrong, or the tag may be missing altogether.

The fix is to read the tag from `cte` itself with `cte.getTagByType("VisualMarkRepresentation")`, since `cte` is already the object being inspected. I also update the comment. I leave the `getActiveTestonaEditor() != null` guard alone, because whether it is still needed is a separate question. `cte` may lack the tag, so whether `manager` can be null later in the loop still needs a look. A test should open two models with different mark representations, make the other one active, and confirm the check reports against the inspected model's marks.